The slider listeners in the settings fragments are hard to read and maintain. The callback type is called l_2, its method is a, and the parameters have names like backProg and isFull that don't say what they mean. I want these listeners to use readable, self-describing names for the listener type, the callback method and its parameters. Each slider must keep the exact value behaviour it has today.

Right now each fragment passes an anonymous BubbleSeekBar.l_2 to setOnProgressChangedListener and overrides a(seekBar, backProg, progressFloat, isFull). The names are unclear. backProg is the int progress, and isFull is probably whether the user did the change. In this fragment, oSeekBar writes progressFloat into AudioConfig.gainScale, and pSeekBar writes the int into AudioConfig.fadeMs. BubbleSeekBar itself gets the readable adapter type and method, OnProgressChangedListenerAdapter.onProgressChanged, so every override here and in the sibling fragments has to be renamed to match. That includes the TransformFragment overrides that call super.a.

I'm renaming the parameters to progress and fromUser at the same time. A wrapper or subclass that keeps the old names would only spread the confusion. I have to keep which argument each listener stores. fadeMs and the IntSlidersFragment fields must still get the int. gainScale, minDb, panValue and the TransformFragment fields must still get the float. Any other implementers of the old names elsewhere still need a look. A test should drag each slider to a fractional value and check that int fields get whole numbers and float fields keep the fraction.